The notification code in the Notifier plugin is harder to read than it needs to be. The notification IDs are held in boxed Integer objects for no reason. The progress parsing calls the completed count "ed", which is unclear. Tidy these spots so the show and hide logic reads plainly, without changing how notifications or progress behave.

In show and hide, the notification id is computed as (NOTIFIER_TAG + id).hashCode() and stored in an Integer, then passed to the notification manager, which probably takes a primitive id. The boxing adds nothing, so a plain int fits. hashCode already returns int, so the value stays the same. The progress string is split on "/" into a completed count and a total, and the completed count sits in a variable called "ed". That reads like a typo and makes the check for a finished .apk download harder to follow. I'll rename it "done" everywhere it appears: the Integer.valueOf parse, the setProgress(total, done, false) call, and the done == total comparison.

This is purely cosmetic. The parsing, the comparison and the install-intent path behave exactly as before. Because both show and hide get the id the same way, they still agree on which notification to cancel. There is nothing new to test; existing behaviour, where a matching id cancels the right notification and a full "N/N" progress on a .apk title offers install, should remain unchanged.